Several local variable names in the sync service do not match what they hold, and that makes the download and parse steps harder to read. A boolean read from a ticket's "is deleted" field is called an integer. The string read from news.json is named as if it held tickets. The full-tickets content is named after visible tickets, and the read-status content is named after ticket events. Each name should describe what the variable actually contains, with no change in behaviour, so that readers are not misled when they follow the sync code.

The ticket sync loop reads the deleted flag with getBoolean and stores it in a boolean, yet the variable is called isDeletedInteger, which suggests a numeric value. I'll name it isDeleted. The three download helpers have the same kind of drift. getDownloadedNews reads news.json into strTickets. getDownloadedFullTickets reads fulltickets.json into strVisibleTickets. getDownloadedEventReadStatus reads the file at GlobalDefinitions.READSTATUSFILENAME into strTicketEvents. These names probably survive from copying one helper to make the next. They suggest the wrong file is being parsed, and that sends anyone debugging a parse failure down the wrong path.

This is a local rename only. Each variable is used just once after it is assigned: by the if test for the flag, and by the JSONArray or JSONObject constructor for the strings. Renaming the declaration and that single use covers everything. I'm keeping the structure as it is, including the try/catch that prints the stack trace and leaves the result null, because the comments describe that null result as "do nothing" behaviour. An alternative would be to extract one shared read-and-parse helper, since the three methods look alike. Their return types differ, though, and getDownloadedFullTickets has more logic after the parse, so a shared helper would be more than a naming fix.

The same cleanup applies elsewhere in the codebase: generic or misleading parameter names such as s1/s2 and a capitalized CheckboxPreference, plus some dead HTML scaffolding. Those are independent edits. No behaviour changes here, so the existing sync behaviour is what a test should confirm. A ticket whose deleted flag is true is still removed together with its events. A malformed news or read-status file still gives null without throwing.